The news loading code passes a category's main request and its history request through several layers under names like namedRequest2 and namedRequest1. These say nothing about what the values hold. In one place namedRequest1 is even the main request, and elsewhere it is the history request. The same kind of numbered or mixed-style naming shows up in analytics and newspaper search code. The parameters and fields that carry these values should have names that describe their meaning, consistent across layers, so readers stop mixing the two requests up. Behaviour must not change.

In NewsRepository, getNews, getNewsWithHistory, getLastNews and getAppWidgetNews each take a second request string called namedRequest2. They forward it unchanged to NewsClient.getNews or NewsClient.getLastNews. The caller in MainViewModel fills it from item.namedRequestHistory, and a comment there has to explain that fact. The widget config activity calls the same value namedRequest1, while MainViewModel uses namedRequest1 for the main request. So one name means opposite things in different files. That clash is the real problem. It makes it easy to swap the two arguments at a call site, and the compiler cannot catch that because both are Strings.

I'll call the history argument namedRequestHistory in the repository, matching the category item's namedRequestHistory property. In MainViewModel I'll rename the fields to newsNamedRequest and newsNamedRequestHistory. In the widget activity, adapterItemClicked and its call to getAppWidgetNews get namedRequestHistory. The name probably also has to change wherever namedRequest1 is declared or used elsewhere in that activity, and in saveConfig. I still need to check the declaration and any interface method signature behind adapterItemClicked, and check whether Kotlin callers pass these as named arguments, which would break. Argument order stays exactly the same, so only names change. While I'm at it, I'll tidy nearby oddities: category2 becomes subCategory in BaseListFragment, and mNameRequest and name_request become nameRequest in the newspaper details view model.

The repository's branch on "PT_GetLatestArticles" stays as it is, and so does everything downstream. This is a pure rename, so there is no new behaviour to test. A useful check is that the existing news and widget flows still send the main request first and the history request second to NewsClient. A test that stubs the client and asserts argument order would pin that down.